The phone number screen observes its state, events and app-lock state with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back-stack return, observers pile up or fire against a dead view. Updates should only reach the current view, once.

Right now PhoneNumberFragment registers three observers right after setupViews(): viewModel.state() feeding LceSubscriber, viewModel.events() feeding dispatchRenderEvent, and lockViewModel().lockState(), which closes the country-code dropdown when the app locks. All three pass `this`, the fragment, as owner. The fragment outlives its view, so when the view is torn down and rebuilt, the earlier observers stay registered. They can keep touching views from the old hierarchy, and each time setupViews() runs another set is added, so callbacks such as events and dismissing the dropdown fire more than once.

I am switching all three to viewLifecycleOwner. Each registration then ends with the view that setupViews() configured, which is what the existing comment about ordering assumes. The observeNonNull and observeValue helpers take any owner, so nothing else should need to change, though the rest of the fragment probably deserves the same check. A test should recreate the view and confirm that one state or event update reaches exactly one handler.